A new test class needs to read the text of a row on the favourites screen, the same way JobsTest already does. Today that cell-reading helper is private to JobsTest, so other test classes cannot use it without duplicating it. The tests should share one helper instead.

JobsTest has a private static cell(LinearLayout, int, int) helper. It takes the child LinearLayout at the given row, casts the child at the given column to a TextView, and returns its text as a string. I'm writing a rules test that checks the favourites list after stored favourites change, and it needs exactly this lookup. Copying it would leave two versions to keep in step. Since both classes extend AppTest, I'll move the helper there as a protected static method with the same signature and give it a short note that it reads a row's view on the favourites screen.

Once it is in the base class, JobsTest should drop its private copy. That copy was the only reason JobsTest imported TextView, so the import goes as well, while the LinearLayout import stays. AppTest already imports TextView but needs to import LinearLayout. The existing JobsTest calls to cell should then resolve to the inherited method with no other edits, and the jobs tests should keep passing as before.